Sorting the stock lists by column is broken. Tapping a header such as turnover (换手率) or volume asks the server for a different column, so the list comes back ordered by the wrong field. For example, the 沪深 turnover ranking does not come back highest first. Each header position should request the server column it actually shows.

Today getSortNum maps header position 4 to CJL, 5 to CJJE and 6 to J_HSL. It maps 7 to JRKP, 8 to ZGCJ, 9 to ZDCJ, 10 to ZRSP and 11 to SYL. But the list headers number their columns as 0 code, 1 latest, 2 change %, 3 change, 4 turnover, 5 volume, 6 amount, 7 previous close, 8 open, 9 high, 10 low, 11 average. So from position 4 on, every sort asks for the wrong field. Turnover sorts by volume, and previous close sorts by open. Column 11 requests a P/E-style code (SYL) when it should request the average price, JUNJ. Positions 0–3 already match, and the default still passes unlisted positions through unchanged.

I'll realign the switch with the header order rather than renumber the headers, because the headers are what users see. I'll also spell that order out in the Javadoc, so the two are kept in step from now on. The existing unit test asserts J_HSL at position 6, so it has to change to expect J_HSL at 4 and CJL at 5. A list-level test on the turnover ranking should check that rows come back in descending turnover order.